MenuItemRepository returns its results typed as `w<...>`, imported from `io.b`. Nobody can tell from that name what kind of async result the methods hand back. Callers have to guess that each call emits one value or an error.

The public methods should declare the standard RxJava `Single` type instead: getCrossSellMenuItems, getMenuItem and getMenuItemContent. The code should then read plainly and line up with the callers being moved onto the same type. Request behaviour must not change.

Right now all three repository methods return `w<T>`, which comes from the import `io.b.w`. The name says nothing about what the type is. The way the surrounding code uses `w` (mapping a result, wrapping a callable, recovering from an error) suggests it is a single-value stream. So `io.reactivex.Single` is probably the type these methods really mean. Callers across the app are moving to the readable RxJava names, and this repository feeds several of them. If it keeps the opaque type, every call site that chains on it stays hard to read and easy to mistype.

My fix is to change only the import and the three declared return types. I could leave `w` and add a comment explaining it, but that keeps the confusion and would drift from the other files moving to `Single`. The method bodies stay as they are. getCrossSellMenuItems still passes null as the third argument and reads the variation id from FeatureFlag.MENU_ITEM_CROSS_SELL_VARIATION_ID on every call. getMenuItem and getMenuItemContent still build the MenuItemRequest the same way, with the flag-chosen path prefix.

The main risk is that the apiService methods these bodies return from still declare `w`. If so, this file won't compile until those signatures also say `Single`, so I need to check them. Any caller holding a `w` variable needs the same update. For tests, I want to pin down that each method still emits the single value the service produces. I also want to check that the cross-sell call passes null plus the flag's variation id.